The Alipay payment helper still writes its debug output through the old in-house DebugLog utility, while the rest of the app is moving to Logger (com.orhanobut.logger). The pay info and pay result traces should go through Logger too, so all logging has one channel.

AliPayHelper builds a PayTask on a background thread. It logs the pay info before calling payV2, which blocks until the payment screen closes, and then logs the result map. Both traces go through DebugLog.debug. Many other classes are switching from DebugLog to Logger: camera, face verify, bridge, IM socket, monitor message factory and others. This helper would be left as one of the stragglers still tied to the old utility.

The fix here is small. I add the com.orhanobut.logger.Logger import and swap both DebugLog.debug calls for Logger.d, keeping the same message strings. There is no error path in this hunk, so I don't need the Logger.e(throwable, message) argument order used elsewhere. The flow stays as it is: a null result, or one without resultStatus, still returns early with no callback. A quick check should confirm both lines still show up under debug logging. Any remaining DebugLog users in the project still need a look before the old class can go.